Resetting a mob type with `/entitycontrol entities reset` does not fully undo its customisation. Attack, speed and scale go back to normal, but max health and armor stay at the configured values on mobs already in the world. Reset should return every attribute to the mob's original value.

Right now `EntityControlHandler` records the original attack, speed and scale in the entity's persistent data the first time it applies settings. It puts them back in two places: when a changed config is re-applied, and when the type is reset. Max health and armor are never recorded. So after a reset a zombie keeps whatever health and armor the config gave it.

There is also a subtler problem. Originals are recorded again after the re-apply restore, so if health is not restored there, the second config would probably record the first config's health as the "original". I want to follow the existing pattern with two new persistent keys for health and armor. I will save them alongside the others, restore them in both the re-apply and reset paths, and remove them with the other keys on reset. Each save and restore gets a null check on the attribute instance.

The test should apply two different mob configs before resetting, so it catches the case where the second config records modified values as originals. After the reset it should check that the zombie reads health 20.0 and armor 0.0 again.